The loader API uses numbered names such as Ad2, AdListener2, AdLoader2 and loadAd2. These names do not say what the types are for, and they make every ad loader harder to read. The types and the load method should have descriptive names, and all loaders should use them consistently.

Today every interstitial and native loader extends BaseAdLoader<Ad2>. Each one overrides doLoad(Context, AdListener2<Ad2>), and BaseAdLoader implements AdLoader2<T> with a public loadAd2. The "2" suffixes carry no meaning. I am renaming the ad type to ShowableAd, the listener to AdLoadListener, the loader interface to ShowableAdLoader, and the method to loadAd. This is a pure rename: doLoad, startLoad and the started guard keep their logic. The started guard lets doLoad run at most once, whichever of load or loadAd comes first. The doc comment on it needs the new method name. A wholesale rename is cleaner than aliasing the old types, which would leave two names for the same thing.

In this dap loader, doLoad currently copies its intfc parameter into a final local called listener so that anonymous callbacks can capture it. I am declaring the parameter final and naming it listener directly, which drops the copy; EtapNativeInterstitialLoader gets the same cleanup. The random-string key and the AdCache scheme stay as they are. The other loaders need the same signature change, and so does AdmobNativeCardAdLoader's loadWithAdapter. Callers of loadAd2 and any other Ad2 or AdListener2 implementers probably need a look too. Compilation is the main check. A test should still confirm that a listener passed to loadAd after a preload through load receives the buffered events.